When the ball is out wide, the keeper that defends the bottom goal stays where it is instead of walking back to the middle of its box, leaving the goal open. Both keepers should return to the middle of their own box and face the ball.

Right now the keeper logic in Chaser nests both return moves inside the same enclosing branch. The first tries moveTowards(175, 80) and, if that succeeds, turns to face Sprite.target. The move towards (175, 470) sits in an else of that inner test and also requires y < 275. So it is reached only when the enclosing condition holds and the first move is not taken. That case is probably the top keeper's. A keeper standing low on the pitch, with y around 500, fails y < 275 and never gets there. The bottom keeper has no way back to its box.

I want the move to (175, 470) to be the else of the enclosing condition, with the y guard dropped. Then each keeper has its own return target, and facing is set the same way in both cases. I'm not adding a second y check. That would only tie the bottom keeper to a pitch half it never enters. I'll still confirm that the outer test really splits the two keepers.

A test should put the bottom keeper at (100, 500) while a teammate holds the ball near (40, 480). After a few think() calls, the keeper should be within 70 of (175, 470).